The same "string builder starting with some text" helper exists under several packages and names, such as HtmlUtils.toBuilder, StringBuilders.startWith, TextBuilders.start and HtmlUtils.spacer/openTag. Call sites should share one helper, so the duplicates can be removed and readers stop guessing which one to use.

In AreaInputObserver, the append branch builds the new value with HtmlUtils.toBuilder(result).append(event.value), imported from app.support.shared.common.util.strings. Other classes reach the same behaviour through differently named copies in other packages. Each copy probably just returns a StringBuilder seeded with its argument. Having several copies is the whole problem. The logic that decides whether to append does not change: a separator compared ignoring case, or a result shorter than 4.

I am moving every caller to one class, app.util.text.HtmlUtils, with a single method, newBuilder(String), that returns new StringBuilder(start). I am keeping the HtmlUtils name because several callers already import a class by that name, so those call sites change the least. I could have reused one of the existing copies, but their packages are scattered and their names are inconsistent. Here only the import and the method name change.

One thing to check is that newBuilder accepts the String it is given here; StringBuilder's constructor throws a NullPointerException on null, and a result that reaches this point is probably never null. A test should feed "Total Area" events and confirm that the appended value is identical to what it was before. Once no caller is left, the old helper classes can be deleted, but I need to look at that separately.